The widget editor's initialization intent relies on single-letter imports and members (`be.L`, `a`) whose meaning is unclear. This makes the state update hard to read and maintain. It should read as an ordinary Orbit MVI state reduction, with behaviour unchanged.

The extension on `rk.b<WidgetEditorState, WidgetEditorSideEffect>` updates the editor state through a call to `L { ... }`, imported from `be.L`, and it reads the current state as `a`. The block copies that state and replaces `controllerState` with a copy of the given editor state's controller, setting `isLinked` from `weather.location.isCurrentLocation` and `city` to `cityName`. The names are unclear, but the shape matches a reducer: the state goes in and a copy comes out. So I'll switch to Orbit's `reduce` from `org.orbitmvi.orbit.syntax.simple` and read the current state through `state`. This keeps the logic identical and only makes the intent obvious.

The receiver type `rk.b` is still an unclear name. Other intent files probably use the same pattern, so they likely need the same treatment, and the receiver type should be checked to confirm it is compatible with `reduce`. A test should check that, after initialization, the state's controller has the expected `isLinked` and `city`, and that the other copied parts match the given editor state.